The network result wrapper names its text field `error`, but that text is not always an error. It can also be a plain message. The field should be called `message` so the name matches what it holds, and every place that builds or reads these states needs to follow.

In FaceToFaceViewModel, each state holder starts as a NetworkStatus with Status.LOADING, an empty response model (ModelFaceToFaceResponse, ModelMyPaymentResponse, ModelFaceToFaceSelectCenterResponse, ModelSelectCenterCityResponse, ModelSchaduleResponse) and `error = null`. The field name `error` suggests it holds only failures. It is probably meant as a general text slot, so I am renaming the NetworkStatus parameter to `message`. Because these calls use named arguments, each initial state here has to switch to `message = null`. The value stays null and the status stays LOADING, so behaviour does not change.

The rename belongs in NetworkStatus itself. Keeping an `error` alias next to `message` would leave two names for one thing. Every other construction or read of `.error`, in other view models, repositories and fragments that observe these flows, still needs a look, because a leftover named argument will not compile. A test should check that a failure state carries its text through `message`, and that these initial loading states have a null message.